The statistics functions give wrong answers. The geometric mean should be the n-th root of the product of the values, but today it returns the remainder of that product divided by n. The sample and population standard deviations return the base-10 logarithm of the variance instead of its square root. These are core statistics results, so they need to be correct.

In the geometric mean, the code multiplies the values at a guarded internal precision. It returns ERROR if any value is negative. It then calls divideRemainder with the array length, which is plainly not a root. Both standard-deviation helpers call logBase10 on the variance. The variance computation itself looks fine, and so does the single-value guard in the sample version. Only the final step is wrong. The FloatingPoint methods are being renamed in the same change so that names match behaviour. That means nthRoot and sqrt now really do what they say, and I can call them directly instead of working around the misleading names.

The negative check and the try/catch that returns ERROR stay as they are. A zero product should give 0 from nthRoot. For tests I'd pin down a geometric mean of 2 and 8 equal to 4. I'd check a population std dev of 2,4,4,4,5,5,7,9 equal to 2, and that its sample std dev is the square root of 32/7. A single-element sample should still give ERROR. Other callers of the renamed FloatingPoint methods probably need a look too.